The volume toggle in the home top app bar keeps its own visibility and sound state, separate from the rest of the app. Because of this it can disagree with the real playback and mute status. It should appear only while the preview is actually playing. Its state should follow the shared mute preference, so that a click unmutes a muted player and mutes one that has sound.

TopAppBarContent currently holds a VolumeToggleState. It shows the ActionIconButton only while `visible` is true and reads `soundOn` once per composition. That value goes both into SetVolumeAction and into the button's own state. The toggle therefore depends on a flag pair that nothing ties to the preview playing or to the shared mute setting, which is probably why it drifts. I am switching the field and constructor to VolumePrefs. The visibility condition becomes `playing`, and the flag I read becomes `muted`. A hidden toggle still never touches the player, and the value is still captured once at composition for the click.

The awkward part is that `muted` has the opposite meaning to `soundOn`. Passing it straight through only works if SetVolumeAction treats the flag as "currently muted, so turn sound on" and the button's icon reads it the same way. That still needs a look, and I am adding a comment stating the intended direction. Every place that constructs TopAppBarContent has to pass the new type. A test should check that nothing renders while `playing` is false, and that with `playing` and `muted` both true a click unmutes the player, and the reverse. It should also check that the action uses the value captured at composition.